The route objects and enum types across the app hold their cached serializer through a project-local lazy wrapper and mode enum instead of Kotlin's standard lazy types. This one-off abstraction should be dropped so every cached serializer delegate is the standard kotlin.Lazy, configured with the standard publication thread-safety mode.

In MySubscriptionsRoute the static cachedSerializerDelegate is typed as LazySerializer from lazyinit. It is built with AppHelpers.lazy, which receives LazyMode.PUBLICATION and a SerializerFactory(0). The same pattern appears in the other route classes and in the genai enums. Some of those import it from lazyinit and some from lazy, so the codebase carries two spellings of one duplicate concept. That duplication is the reason to move everything onto kotlin.Lazy and kotlin.LazyThreadSafetyMode. I am not adding a new wrapper. PUBLICATION maps directly onto the standard mode of the same name, so behaviour stays the same. Initialisation may run more than once under contention, but only one value is ever published.

In this file I only need to swap the two imports, the field's declared type and the mode argument. The factory argument and the AppHelpers.lazy call stay as they are. I still need to check that AppHelpers.lazy and createLazy now accept LazyThreadSafetyMode and return Lazy, and that whatever reads the delegate (probably serializer()) works against the standard interface. A test should check that serializer() returns the same instance on repeated calls.